Meeting room data never reaches the device. After login, the app syncs the white list, groups and other data from the server, but it never fetches meeting rooms. The local meeting room table therefore stays empty or out of date, and rooms deleted on the server stay on the phone. Meeting rooms should sync at the same login points as the white list. New and changed rooms should be stored locally, and rooms the server marks as deleted should be marked deleted locally, so that room pickers show current data.

Today ServerSync has helpers like queryWhiteList and queryMyGroup. Each one sends a request through ApiRequests and writes the result into a local table. Nothing does this for meeting rooms. I need a request wrapper in ApiRequests for the server's queryMeetRoom.htm endpoint. It should follow the existing pattern: skip the call when there is no network, add a reqId, POST a JSON body, and use GsonRequest with a response bean. I also need a ServerSync entry point that BaseActivity, LoginActivity and MasterLoginActivity call right after queryWhiteList(""). That keeps the sync on the same background paths those screens already use.

I'll send user_id and an empty timestamp. That means a full fetch every time instead of an incremental one. I'm choosing this for now because there is no stored meeting room timestamp to resume from. The response mixes live rows with deleted ones, so I'll split them on del_flag "1". For the live rows, I'll call ChatDatabaseDao.insertAll on DatabaseHelper.meetRoomTable. The deleted ids go to updateListData with "id=?" and a new AppConfig.methodDelMeetRooms. That method constant, the table, the MeetRoomInfo and QueryMeetRoomResponse beans, and the DAO's handling of it all need to exist. I still need to check whether insertAll replaces existing rows, so repeated full syncs don't create duplicates. I also need to check that rmid is the value stored in the table's id column.

I'll guard against a null response, a non-code4000 status and null content. I'll compare the flag with "1".equals so a null del_flag doesn't crash. For the same reason, I'm also switching CallRecordsActivity to TextUtils.equals. A test should pin down three things. A mixed response should store the live rooms and mark only the flagged ids as deleted. An error status should write nothing. An empty list should cause no failure.